Several files import common library classes under opaque aliases such as `ContextCompat as d_2`. This makes call sites like `d_2.getDrawable(...)` hard to read and search for. We want each class referred to by its real name, with behaviour left exactly the same.

In `DropdownBottomDialogFragment`, `androidx.core.content.ContextCompat` is imported as `d_2`. The divider setup then calls `d_2.getDrawable(recyclerView.getContext(), R.drawable.divider_common_vertical)` and applies the result to `dividerItemDecoration` only when it is non-null. The alias adds nothing. It hides which API is being called. The same alias name also means a different class in other files, for example `ImmutableSetAdapter` in one and `ContextCompat` in another, so it can easily be misread. My fix is to drop the alias, import `ContextCompat` directly, and update the one call site. The null check and the drawable resource stay as they are.

The same cleanup goes through the sibling files: `CategoryListWindow`, `SelectPopup` (which also aliases `HtmlCompat`), the immutable-map wrapper, and the Braze image loader. I still need to check that no file uses an alias because the real name would clash with another import. The one to watch is the map wrapper, whose own class is named `c_2`. This is a pure rename, so the only test needed is that everything compiles and the divider still renders.